On the position details screen, tapping the action that builds a position attachment can crash when the position data has not loaded yet. Separately, the welfare tags are missing from the image shared to WeChat. The action should do nothing until data is ready, and the shared image should show the welfare tags.

In the click handler, after the early-return branch that shows a dialog, the code builds a PositionAttachment directly from mEntity.getPosId() and other fields. mEntity is probably filled in once the presenter's request finishes, so a tap before that dereferences null. A plain early return when mEntity is null is enough. The user can tap again once the data arrives, and showing a message or disabling the button would add UI state for a short window. I still need to look at which fields the attachment reads, in case any of them are nullable on their own.

In the share path, the bitmap is taken from viewShare, a view that is never attached to the window, so its layout depends on ShareWeAppView and BitmapUtils. tagWelfare never gets mTagAdapter there, so the welfare tags probably come out empty. Setting the adapter on tagWelfare is meant to make the tags appear, but as planned it happens only after BitmapUtils.getBitmap(viewShare) has already drawn the image. That order needs checking: if the tags must be in the bitmap, the adapter has to be set before the capture, and mTagAdapter must already hold the tag data at that point.

Tests should cover two things. Triggering the attachment action before data loads must not crash. The shared bitmap must contain the welfare tags, which also settles whether the adapter needs to come before the capture.